The task center screen's click handling goes through a proxy with an unclear name, and its back action is an equally unclear method. The readable task center proxy cannot be used because it is typed to a different fragment. The screen should use the readable proxy so its click wiring is understandable.

Right now `XINJITwentiethRegroupFragment` passes `new XINJIBittersweetRetourDuplicateProxy(this)` as binding variable 8. The task center binding stores it as `mClick`, and the click callback calls `shizi_shangjun_xiemian_yuanjing_waizhou()`. `TaskCenterProxy` already exists and has `navigateBack`. Its doc comment says that is the only member that touches the fragment. But its constructor takes `TaskCenterFragment`, so this fragment can't pass itself. I could rename the unclear class in place instead. I'd rather retarget the existing `TaskCenterProxy` to `XINJITwentiethRegroupFragment`, because the readable class is already there. Other screens are moving to readable proxies the same way.

Everything touching variable 8 has to agree on the type. That means the binding's `mClick` field, `setClick`/`getClick`, the cast in `setVariable`, and the local in `_internalCallbackOnClick`, which must now call `navigateBack()`. A mismatched cast would throw at bind time. After this, the old proxy is probably unused, but I still need to check before deleting it. A test should pin down two things: `setVariable(8, TaskCenterProxy)` is accepted, and clicking back reaches `navigateBack` on the fragment.